Tapping a locked text or number field does nothing: the edit text swallows the touch, so the lock animation never plays. The same gap affects the signature field. Locked fields should show the lock on tap. Tests should use one shared tap helper instead of copying touch dispatch around.

In MediaJobsTest, openSigning builds its own ACTION_DOWN and ACTION_UP pair at (1, getHeight() - 1) on the "sg1" view. FieldViewsTest has a private tap helper doing the same at (1, 1). I want one tap in PortalStandIn and both tests importing it statically, so the signing test becomes tap(view("sg1")). That changes the touch point from the bottom edge to near the top-left. This only works if the signature row handles the whole gesture wherever it is touched, so the test now depends on that.

On the app side, EsqFieldViewGroup gets a touch listener on edit_txt. While disabled, it consumes the touch and calls showLockedAnimation on ACTION_UP. The text, number and signature rows call setClickable(true) so they receive the whole gesture up to ACTION_UP. Tests should pin down two things: a locked text or number field shows the lock on tap, and tapping the signature row still starts SignatureActivity.